When MIPS/DIP lists a protein pair in the opposite order to iPfam, for example YP03-YP02 against YP02-YP03, the gold positive protein pairs are supposed to hold it only once, ordered by name. The small made-up test inputs need a pair like that, so the end-to-end tests check for duplicates and for name ordering.

TestInputs builds the fake inputs for DatasetsProducer. Its MIPS table has eight pairs, and each of them puts the smaller protein index first. So nothing in the test data checks whether reversed pairs are handled. The producer is getting a name-ordering step for MIPS pairs, like iPfam's. Without input that needs it, that step could be missing and no test would fail. I'll append {3, 2} to MIPS. That gives YP03-YP02, which is the iPfam pair {2, 3} written backwards. Putting the reversed copy of an existing iPfam pair in the same table tests both the reordering and the removal of the duplicate.

Proteins 2 and 3 both have Pfam domains and all features, so the producer's filter should let this pair through. The class comment needs to mention the reversed pair. JobsTest should then find 17 gold positive pairs, with the first name smaller than the second in every one. I haven't checked the other tests that depend on these inputs, and any count there that shifts with one more MIPS row needs a look.